Staff screens build their request bodies with single-letter OkHttp names: a type `q` and a method `a`, which serves both for adding a field and for finishing the builder. That is hard to read and easy to misuse. Request-building code here, and in the other screens, should use OkHttp's public names, so callers can tell at a glance what is sent.

Right now `loadStaffs` and `removeStaff` take the builder from `AppHelper.withSession(session)` and store the result as `okhttp3.q`. They call `.a("emp_id", empId)` to add a field and a bare `.a()` to finish, so only the argument count tells "add a field" apart from "build the body". The names are unclear, and a reader can't see what type is handed to `ApiRequest.sendRequest` and `sendRequestWithProgress`. OkHttp's public API calls this type `FormBody`, with `add` and `build` on its builder. Some screens, for example the stores and service report screens, already end with `.build()` on a `newRequest` builder, yet still declare `q`. So the plan is to import `okhttp3.FormBody`, declare `FormBody formBody`, and use `add`/`build`. Endpoint names, tags, response classes and the `emp_id` key stay as they are.

This only holds if `AppHelper.withSession` returns the real `FormBody.Builder`, and if `ApiRequest` accepts a `FormBody`. I need to check both. Helpers elsewhere (`getRequestBuilder`, `getSessionParams`, `addSessionParams`) need the same treatment, since otherwise the project won't compile. A compile check across all modules, plus a test that the remove request still carries the session fields and `emp_id`, should be enough.